The search pre-page fragments for JD, PDD and Taobao have drifted apart. They import the brand jump helper from three different packages, and they implement the search pre-view callbacks under different method names. At most one of those import paths can be right, so the module probably does not build, and the shared view contract is not honoured the same way everywhere. The JD fragment needs to use the same helper location and the same callback names as the other fragments. Its behaviour for history, hot words, banners and rank must not change.

The JD fragment imports BrandJumpHelper from util.intent.jump. The PDD-side fragment uses util.jump.route and the Taobao one uses util.navigation.jump. Three packages for one helper cannot all resolve. The whole set is converging on util.jump.helper, and the JD fragment has to follow. The fragment's hunks do not touch any helper call, but the Taobao fragment's calls are being changed to jump(...), one of them with a new argument order. So I still need to check every BrandJumpHelper call in this file against the helper's real signatures.

The view callbacks have the same problem. The JD fragment implements SearchContract.SearchPreView with showSearchHistory, showHotSearch, showSearchBanner and showSearchRank. The PDD fragment used onHotWordsLoaded, onBannersLoaded and onRanksLoaded. The interface is being settled on onHistoryLoaded, onHotLoaded, onBannerLoaded and onRankLoaded. I rename the JD methods to match and keep their @Override annotations, so any further mismatch with the contract fails at compile time and not silently. I am not adding adapter methods that keep the old names. Those would leave two vocabularies in place and hide whether the presenter calls the new ones. The presenter and any other implementors probably need the same rename, and that still needs a look.

The method bodies stay exactly as they are. The history callback still passes -1 to applyHistoryTags, which is the value that triggers line measurement and collapse. The hot callback still drops entries with assign == 1 and leaves the section untouched on a null or empty list. The banner and rank callbacks keep their null and empty guards with empty bodies. The Javadoc on applyHistoryTags and renderHotWords names the old callbacks, so I update those references to avoid pointing readers at methods that no longer exist.

A test should check that the presenter's history result reaches applyHistoryTags with -1. It should check that a hot list made up only of assign == 1 items reaches renderHotWords as empty, which hides the hot section and calls loadHotWords again. It should also check that a null or empty hot result changes nothing.